The paging drive test for the adult page can hang past its five-minute limit, because reading the child JVM's output waits until that pipe closes. The test should always end within its timeout and still show the child's full output when it fails.

Right now the test starts the HubPagingRun JVM with stderr merged into stdout. It calls readText on the input stream before waitFor. readText returns only at end of stream, so the five-minute waitFor bound never takes effect while the pipe stays open. If the child stalls, or anything it starts keeps stdout open, the test probably blocks forever instead of failing. A watchdog thread would also work, but it is more machinery than the problem needs. Draining into a buffer on another thread means more code for each test.

Instead I send the merged output to a temp file with redirectOutput. I wait with the timeout, and only then read the file, so the exit-code and content assertions still get the whole log. The same change belongs in the other child-JVM tests. A working test here is simply that a hanging run now fails within the limit instead of stalling the build.